Two tests in ProgramStartTest each sign in by hand. Each one finds the login and password text boxes, types "demo" into both and clicks the login button. Other backend tests probably need the same steps. I want one shared way to sign in from the login screen with a given user name and password, so the tests stay short and agree on how sign-in happens.

ProgramStartTest repeats the same three steps twice. The first copy runs after initEnvironment starts a new handshake. The second runs after the application settings report a compatible version code higher than BuildConfig.VERSION_CODE. In both places it casts the LoginTextbox and PasswordTextbox views to EditText, sets "demo" in each, and calls performClick on LoginButton. The only reason the file imports EditText is this duplicated block. If the login layout changes, every copy has to be found and fixed. I plan to put a protected static signIn(Activity login, String user, String password) on the BackendTest base class, next to the launcher helper. Any test that extends it can then call it, instead of each test class keeping its own private copy. I'm making user and password parameters rather than fixing them to "demo", so later tests can try other credentials.

Once both call sites use the helper, the EditText import in ProgramStartTest is no longer needed, and the import moves to BackendTest. Behaviour must stay exactly the same: the same views get the same text in the same order, followed by the same click. So the existing waits still define what passes, which are the main-screen start of TabsSwipeActivity and the upgrade alert. Other test classes that sign in the same way probably need a look too, so they can move to the helper.